When a second user page opens over an existing one, the first user page's video grid loses its place. Its next "load more" request jumps back to page 1 instead of continuing from where it was. Each user page's video list should keep its own paging.

In UserActivityPresenter, initPage is a static field. Every presenter therefore shares one page counter. The constructor sets initPage to 1, and each successful getHomeVideoList response advances it. Opening a second user page creates a new presenter, and that resets the counter for the page underneath. The counter then keeps moving with whichever grid loads last. HomeUserVideosFragment's onActivityResult also writes to the static UserActivityPresenter.initPage, which has the same effect on every other instance.

The fix is to make initPage an instance field. Each presenter keeps its own page, and the constructor still starts it at 1. The fragment has to reset the counter through its own presenter.initPage instead of the class. Other code that touches UserActivityPresenter.initPage through the class probably exists elsewhere and still needs a check. A test should create one presenter and set its page to 3, then construct a second presenter. Calling getHomeVideoList on the first should then send c=3 to the userDynamic endpoint.